On the free order screen, switching tabs or triggering a refresh while a page request is still in flight can mix orders into the wrong list. The late response from the old request gets appended after the reset, and its error can still stop further paging. Only responses to requests made after the most recent tab switch or refresh should affect the list.

Right now findOrderList sends a FreeOrderListApi request whose onNext appends straight into freeOrders, the same list the adapter holds. Its onError sets canUpdate to false when it gets a HttpTimeException with code -1. A tab switch in the click handler, or the refresh message in handleMessage with what == 1, resets pagerNo to 1, clears freeOrders and hands it back to the adapter. Nothing ties a response to the reset it came before. A slow reply for the previous status or page therefore lands in the freshly cleared list, and a stale -1 error can wrongly stop paging for the new tab. Cancelling requests in flight would be another route, but I'd need to check whether the HTTP layer supports that. A counter is simpler and sits entirely in this file.

I'll keep an int generation field. I'll bump it right where both reset paths clear the list, and have findOrderList capture its value in a final local before building the request. Both onNext and onError return early if the captured value no longer matches, which drops the append and the canUpdate change together. The callbacks probably run on the main thread like the handler and click code, so a plain int should do, though that's worth confirming. A test should start a load, switch tabs before it completes, then deliver the old response and check that the list holds only new-tab orders and that canUpdate is untouched.